The trash list and the main feed set up their swipe handling with bare numbers, 2 and 12, for drag and swipe directions. Readers have to decode these through a comment. The directions should read as named values, with swiping left or right behaving exactly as it does now.

Today `TrashAdapter` builds its `SwipeToUntrashCallback` with the literals 2 and 12. A comment explains that these are `ItemTouchHelper` flags and that 12 means LEFT|RIGHT. `MainFeedAdapter` passes the same literals to `SwipeToDeleteCallback`. Under `ItemTouchHelper`'s flag values, 2 is `DOWN` and 12 is `LEFT | RIGHT`. So I can swap in `ItemTouchHelper.DOWN` and `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT` without changing what either list does. I keep DOWN as the drag direction rather than dropping or "fixing" it, because this is meant to be a readability change only. Once the constants name themselves, the comment can shrink to just saying that both swipe directions restore.

`TrashAdapter` already refers to `ItemTouchHelper.SimpleCallback` by its short name, so it needs no new import. `MainFeedAdapter` uses the fully qualified name, so it needs an `ItemTouchHelper` import to use the short constants. A test should pin down that each callback reports DOWN as its drag direction and LEFT|RIGHT as its swipe directions, matching the old numeric values.